The forecast test-point question screen uses bare magic numbers in places that have named meanings: a raw ARGB literal for white option text, and plain zeros for the login popup's source and its placement gravity. Readers can't tell what these values mean or check them against their definitions. Replace them with the named equivalents so the intent is readable, while keeping behaviour the same.

When building the answer option views, the code sets the text colour with 0xFFFFFFFF, which is opaque white. In uploadResult, when the user has no user_id, it calls getLoginPop(0) and shows it with showAtLocation(rlQuestionContent, 0, 0, 0). The first 0 there is a login-source code. The second is a gravity value. Neither says what it means. Color.WHITE is the same ARGB value and only needs the android.graphics.Color import. Gravity.NO_GRAVITY is 0 in the Android framework, so placement is unchanged. Gravity already appears in the file, for setGravity.

The risky part is the source argument. I plan to pass ThirdLoginActivity.ThiredLoginSource_First, and I still need to confirm that this constant equals 0. If it has another value, the login flow would change where it routes after login. The misspelled name is the existing one, so I use it as written. A check should confirm the option text is still white and that the popup opens at the same spot with the same login source as before.